Many Compose screens, ProfileScreens among them, read TopAppBarDefaults.INSTANCE into a local variable that nothing ever uses, and some keep an import that exists only for it. Clean these out across the codebase so screens read more clearly, leaving the scroll behavior unchanged.

In ProfileScreens the composable reads androidx.compose.material3.TopAppBarDefaults.INSTANCE into a local named topAppBarDefault. On the next line it builds the scroll behavior through the fully qualified TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...), with the state from AppBarKt.rememberTopAppBarState, so that local is never read. The short import of TopAppBarDefaults is used by neither that dead statement nor the live call, because both spell out the full name. Reading a static INSTANCE field has no composer interaction and probably no side effect worth keeping. I can delete the local and the import without touching group keys or the remembered-value order.

The same pattern appears in many other screens under different local names: scrollHeight, baseSize, spacing, standardDimension, defaultsValue, value. One is in the default branch of DefaultStateFactory, which returns Boolean.TRUE. I remove each one, and the import where it becomes unused. Some files refer to TopAppBarDefaults without qualification, so I still need to check that each import I drop is truly unused before the build will compile. No behavior changes, so a compile check and the existing screen tests are enough. Scroll behavior and snackbar state should stay exactly as they are.